The checkout shipping address layer can autocomplete, geocode, normalise and load spinner data for addresses. It cannot list a customer's saved addresses, delete one, or mark one as preferred. The address list screen needs all three. Listing should emit a loading state first and turn failures into a view state rather than crash the stream. It should also send the request headers that match the calling experience. Deleting and setting the preferred address only need to report whether they succeeded. All of this should run on the app's usual schedulers, like the existing address calls.

The address repository currently wraps the fetcher for autocomplete, geocoding, address lookup, spinner data and normalisation. Each Observable-returning method follows the same pattern, and normaliseAddress shows it clearly. The fetcher's Single is mapped through a view-state converter and turned into an Observable. A Loading state is prepended with startWith. The stream is composed with an error converter that maps throwables into view states. Scheduling goes through StringBuilderAppender.applyScheduling with the schedulingStrategyFactory. Nothing in the repository touches the account addresses endpoints, so the list screen has no way to load, delete or prefer an address.

The fetcher and backend interfaces are getting getAddresses, taking a base URL plus a header map and returning Single<AddressListResponse>. They are also getting deleteAddress and setPreferredAddress, both returning Completable. AddressApiFetcher builds the full paths from the base URL. The repository is the piece the presentation layer consumes, so it needs matching methods. For getAddresses I follow the normaliseAddress shape exactly. I map through a new AddressListViewStateConverter, call toObservable, prepend AddressListViewState.Loading, compose with AddressListErrorConverter and apply scheduling. That way the screen handles loading, content and error from one stream, like the other address flows.

For the headers, I could make callers build the map themselves. But the repository already owns its collaborators, and the header rules belong with HeadersHelper. So I inject HeadersHelper and take an Experience parameter defaulting to Experience.NONE. Existing callers that don't care about experience stay simple, and the screen can pass a specific one when needed.

For delete and preferred address, nothing comes back but success or failure, so wrapping them in a view-state Observable with a Loading state would add noise. I return Completable and compose with schedulingStrategyFactory.createCompletableScheduler(), which probably already exists for other Completable flows; I should confirm that. Errors there reach the caller directly, which is right for fire-and-confirm actions. The caller decides whether to refresh the list afterwards.

Two new constructor parameters mean the Dagger module and its generated factory must supply AddressListViewStateConverter and HeadersHelper. Both need bindings in the graph, which still needs a look. The converter and error converter classes have to exist with the expected Function and ObservableTransformer shapes. Tests should pin down several things. getAddresses emits Loading first and then the converted state. A fetcher error becomes the error view state, not a terminal error. The headers passed to the fetcher are those HeadersHelper returns for the given experience, including the NONE default. setPreferredAddress and deleteAddress forward their arguments unchanged and propagate completion and errors through the completable scheduler.